The task that loads a single poll and checks whether the current user may vote on it still builds its clients through calls with unclear, cryptic names: a transport factory, a JSON factory, a build step and an execute step that no one can read. It also uses an older submission client and vote-listing call that the rest of the poll tasks no longer use. I want this task to build and run its requests in the same readable way as the other poll-loading tasks, with unchanged voting rules, so the code is clear to maintain and builds against the current client library.

Right now the task builds a poll client from a `PollDataClientBuilder` that gets a transport from `com.google.a.a.b.a.a.a_2.a()` and a JSON factory from `new com.google.a.a.e.a.a_2()`. It finishes the builder with `.b()` and runs the request with `.e()`. For an active poll it then builds a `SubmissionApiBuilder` the same way and calls `listUserVotesForPoll(pollId, email).e()`. These names tell a reader nothing. The sibling tasks, such as the polls page, bookmarks and voted-polls tasks, are being moved onto the named Android HTTP transport, the Gson JSON factory, `build()` and `execute()`. They get their submission client from `new SubmissionApi(...).createRequestFactory()`. Keeping this task on the old names would leave it as the odd one out.

I will follow the siblings exactly. I use `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, call `build()` and `execute()`, and construct `SubmissionApi` directly, then call `createRequestFactory()`. The per-poll lookup becomes `listMySubmissionsForPoll(pollId, email)`. That matches the plural `listMySubmissionsForPolls` the other tasks call. I should still check that the single-poll method exists on the request factory and takes the same arguments. I could wrap client construction in a shared helper, but the siblings inline it, so I keep the same shape here. The `PollAndVoteCallback` and `PollVotesCallback` listeners and the `HttpsRequestConfigurer.configure` wrapping stay as they are.

The logic around the calls does not change. A null or deleted poll skips the vote check. An inactive poll leaves canVote false. Voting is allowed only when the user has no vote, including when the vote list is absent. A test should pin these cases down: a null vote list gives canVote true, an empty list gives true, a non-empty list gives false, and an inactive poll gives false. It should also confirm that `pollId` and the current user's email reach the submission request unchanged.